Only the photo viewer test in DetailTest seeds a card with encrypted photos, and it does so with inline setup. There is no test for editing a photo card: opening the editor for a stored PRIVATE_PHOTO card should show its existing photos, and removing one and then leaving should leave no temporary preview files behind. The tests that run through MainActivity need a common way to seed photos for a card, so this test can be written without copying that setup again.

Right now the photo seeding sits inline in DetailTest.tappingAPhotoOpensTheViewerAtThatPhoto. It builds a folder under filesDir at "encrypted_photos/<uid>". For each photo it compresses a 40×30 ARGB_8888 bitmap to JPEG at quality 90, then writes it encrypted through EncryptedBitmapCache.instance.encryptToFile as photo_00N.enc. The new editor test in NewCardTest needs the same stored state. Copying the loop a second time would leave two places to keep in step with how the editor names and encrypts its files.

The shared base class, ConsentedMainActivityTest, already holds the launch, keycard and NFC-read helpers that both test classes use. So I'll move the loop there as a protected helper that takes the uid and a count. The file name stays "photo_00$i". That only holds the editor's naming for single-digit counts, which is fine for these small fixtures, but I'll note it. The helper depends on the Bitmap, EncryptedBitmapCache, ByteArrayOutputStream and File imports, so those move into the base class and out of DetailTest. DetailTest then calls the helper with uidOf(1) and 2.

The new test stores a PRIVATE_PHOTO card with photoCount 2 and seeds two photos. It opens the editor with the card's keycard and waits until "从相册选择照片（2/50）" appears. Then it checks that the preview directory under cacheDir holds two files. Next it deletes the first photo and expects "（1/50）". Last, it presses back and asserts that the preview directory is gone. That pins down both the decrypted previews being written out and their cleanup when the editor closes.